When a customer makes another saved address the default, the home briefly shows that address's store. After the app goes to the background and comes back, the old store returns. The loading dialog can also stay stuck on screen. The chosen store should persist across syncs, and the dialog should always close.

In onDefaultAddressSet, savePreferredStore only calls userRepository.setPreferredStore. That probably just sets the store locally. The server never learns of the new store, so the next sync of the user's data brings the old one back. I want the store saved on the server through userRepository.savePreferredStore. HomeController's onStoreSelected needs the same server save, next to its local set. Here I call only the save. I still need to check that savePreferredStore also updates the repository locally, because this code relies on that. The null-store branch still leaves the stored store untouched.

hideProgress dismisses only when progressDialog.isVisible(). If the server answers before the dialog has drawn its first frame, isVisible is false and the dialog is never dismissed. Checking isAdded() instead covers that case. Calls made when no dialog was ever added still do nothing.

A test should make the Work address default and wait until the "SavedAddressController" dialog is gone. It should then return home, run a background/foreground cycle, and check that the repository's store code and the home's store name are still the other store's.